Tests that simulate a network failure each stop the fake backend by hand, by pulling a Runnable out of the system properties under "qc.server.stop". Each must then wrap the rest of the test in try/finally and call freshBackend so later tests get a working server. The pattern is noisy and easy to get wrong. Tests should be able to say "the network is down" in one step, with recovery handled automatically.

Today the publish-jobs test and the login test do the same thing. Each casts System.getProperties().get("qc.server.stop") to a Runnable and runs it. Each then puts its assertions in a try block whose finally calls freshBackend. The cleanup belongs to the test base's lifecycle, not to individual tests. If a test forgets the finally, a dead server leaks into the tests that follow. The cast through system properties is also an unclear dependency that every test repeats. I want a single networkDown() in the shared base class. It stops the server and records that the backend needs restoring. A per-test teardown, probably an @After in QcTestBase, then calls freshBackend when the flag is set. With that in place, both tests simply call networkDown() and keep their assertions at top level. In the publish test that means the loop over hdNew, hdEdit, jdNew and jdEdit, plus the cover-photo toast check on jdEdit.

Some things need care. The teardown has to run even when an assertion fails, which @After guarantees. If networkDown is called twice in one test, it should still trigger only one restore. Tests that never call it should not pay for a backend restart. I'll also check that no other test stops the server directly. Both existing failure-path tests should keep passing, and a following test should see a live backend.